When the profile and contact data finish loading on the one-profile screen, the profile's loading state is never cleared and the tab bar is not refreshed. The tabs can stay stale or look like they are still loading. Once this data arrives, the screen should show that loading is done and the tab bar should match the new data.

In the load-finished handler, the branch that takes the contact data does three things. It stores contactUpdateTime, hands the contact fields, mute flag and phone capability to mProfileAdapter.setContactData, and sets the about cursor. It does not reset mProfileAndContactLoaderActive. So the fragment probably still thinks the profile-and-contact loader is running. The adapter's tab bar also stays as it was drawn before the contact data came in. Any UI that checks that flag, or tabs that depend on the data, then stays stuck in a stale state.

The fix goes in that same branch, right after the cursor is set. I clear mProfileAndContactLoaderActive, then call mProfileAdapter.updateTabBar() so the tabs redraw from the flag and data that are now current. Clearing the flag first matters, because the refresh probably reads it. I'm leaving the else-if branch that starts loader 6 alone. Whether its own callback already clears the flag still needs a look. A test should check that after this callback runs, the flag is false and the tab bar has been refreshed.